When the carousel overlay is dismissed, or a page change resets it, the overlay image is only reset and not returned to its collapsed look. It should go back to the collapsed overlay state every time, so the carousel stays visually consistent after those actions.

BCarouselVHAction is a Function0 that dispatches on an index. Case 1 and the default branch both call bCarouselVH.resetOverlayImage(). Case 2 fetches the overlay image and calls callOnClick() on it. The comment above the default already says that index 1 and unknown values share that reset. Calling the plain reset is not enough, because we want the overlay to land in its collapsed presentation, not just be cleared. So I am pointing both branches at bCarouselVH.showCollapsedOverlay() and updating the comment to name the collapsed state.

Each branch also reads the unused local from INITIAL_PAGE. I am leaving that as it is. I am not touching case 0 or case 2. The showCollapsedOverlay method needs to exist on BCarouselVH. I still need to check whether resetOverlayImage has other callers before I change or remove it. A test should check that invoking the action with index 1, and with an unknown index, leaves the view holder in the collapsed overlay state. It should also check that index 2 still triggers the overlay click.